On the payment status screen, the error bottom sheet never appears when a payment request fails. The screen only closes the sheet and never opens it, so users get no feedback that something went wrong. The sheet should open whenever an error arrives. After the user dismisses it, the next error should open it again.

Right now PaymentStatusScreen holds isErrorSheetVisible in rememberSaveable, starting at false. The only thing that writes to it is the sheet's dismiss callback, so it can never become true. The view model's uiState carries an errorEntity, and probably an isShowErrorBottomSheet flag set from handleErrorResponse, but the screen never reads either to drive the sheet. I will watch state.value.errorEntity in a LaunchedEffect keyed on it and set visibility to true when it is non-null. Keying on the entity means the effect fires on each new error, not on every recomposition. I keep the local saveable flag so that rotation or process recreation keeps the sheet's current state.

The edge case is a repeated error. If errorEntity stays set after dismissal, a later identical error won't change the key, and the sheet won't reopen. So when dismiss passes false, the screen calls a new view model function, resetErrorState, which clears errorEntity and isShowErrorBottomSheet. Tests should check that an error opens the sheet, that dismissing it clears the error, and that a second error opens the sheet again.